When a user gives the rate prompt five stars and goes through the store review, nothing follows once the review ends. The sheet closes, but the guide they had tapped never opens. Closing the prompt does open the guide. The follow-up should run after the review finishes too, whatever its result.

In RateDialog's five-star branch, I launch the review flow through manager.launchReviewFlow with AppGlobals.reviewInfo and attach a completion listener that only calls dismiss(). The other branches call dismissCallback as well: the close path calls it before dismissing, and the else path calls it after. So a caller that queued work behind the prompt, such as the info list opening a guide, is never told when the user leaves through the review. I'll invoke dismissCallback?.invoke() inside the same completion listener, right after dismiss(). That way the follow-up waits for the review to end instead of racing it. It also runs on any completion result, which matches the existing comment.

One edge stays as it is. When reviewInfo is null, the branch returns early without dismissing and without calling back, so the caller still gets nothing. The test should set a ReviewInfo, click star5 and then the action button, send RESULT_OK to the review activity's result_receiver, and assert that the guide activity then starts with the expected title.